The OTP verification screen sends its requests to the backend over plain http. That covers validating the code, resending it and the follow-up login. The same is true of the other screens: recordings, home, profile and so on. All of these calls should go over https, so that phone numbers, one-time codes and login details do not cross the network unencrypted. Behaviour should otherwise stay the same.

In this activity, validateOtp, requestResendOtp and requestLogin each pass a hard-coded endpoint string to ApiClient.sendRequest, and all three strings use the http scheme. What I want is only the scheme changed to https, with the same host, path, parameters and callback handling. A shared base-URL constant would be the tidier fix. But the codebase repeats full literal URLs in every activity, sometimes with different hosts, and ApiClient.resolve is applied to some of them. Pulling all of that together is a larger refactor. For now I'm keeping the literals and just switching the scheme, so each endpoint stays exactly as it is apart from the protocol.

The same swap is needed across the other activities: request URLs, upload URLs, and the media and image URLs that go through ApiClient.resolve. I should still search the project for any http literals left behind. I also need to check whether ApiClient.resolve rewrites or depends on the scheme, and that the server presents a valid certificate. A test should confirm that each OTP call targets an https endpoint with the same path and that responses are handled as before.